On the "mine" screen, tapping the app version row does nothing, though users expect it to respond, probably by checking for a newer version. Separately, the screen stays subscribed to EventBus after it is destroyed, which can leak the activity and deliver events to a dead screen.

ActivityMine wires click listeners for feedback, about and setting through `setOnClickListener(this)`, but `tv_mine_app_version` has none, so taps on it are ignored. I'll register it the same way so the shared `onClick` handles it. I still need to look at `onClick` to confirm it has a branch for this id, probably one that calls `checkNewVersion()`. I'll look it up as a plain `View` rather than a `TextView` so the code doesn't depend on what kind of view the layout uses for that row.

The activity probably registers itself with EventBus somewhere in its setup, but nothing unregisters it. The default bus then keeps a reference after the activity is finished. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`, which mirrors registration at creation. I need to confirm that registration really happens on every creation path. If it doesn't, unregistering an unregistered subscriber probably only logs a warning. A test should check that tapping the version row triggers the version check, and that the bus no longer reports the activity as registered after it is destroyed.